The long one-line `CompiledField.Builder` chains in the selection definitions are hard to read and produce noisy diffs. Other selection files are moving to a layout with one builder call per line. The "reviews" field in `ProductReviewSelections` should follow that layout, and the compiled selections it produces must stay exactly the same.

Today the "reviews" entry in `productSelections` crams the builder, its field type, the "reviews" alias and the opening of the arguments list onto one line. It then closes with a dense `)).selections(reviewSelections).build()`. That makes it hard to see where the arguments end and the selections begin. I am breaking the chain so that `alias`, `arguments`, `selections` and `build` each start on their own line, with trailing commas matching the style used in the sibling selection files. Kotlin allows trailing commas in call arguments, so this is purely layout.

I keep only the calls that are already there. I am not adding explicit defaults such as a `condition` call the way the other files do, so nothing about what the builder receives changes. The `Argument` entries inside the list stay untouched. The neighbouring "product" and "merchandisingMetrics" entries stay on single lines for now. A test should confirm that the built field still carries the "reviews" alias, the same arguments in the same order, and `reviewSelections`.